The rank screen's code spinner is still wired to the old MarketConfig market flags and to a listener class named after the old scheme. Elsewhere the config fields and listener classes now have descriptive names. Bring this screen in line so it builds against the renamed config. The listener must be able to reload the group options when the user picks a different code.

RankSpinner trims codeKeys and codeValues according to two MarketConfig flags. It drops index 4 when PLATFORM_SH is off, then drops indexes 3, 2 and 1 when PLATFORM_CH is off. The order matters because the later exclusion still refers to positions in the full resource array, so I keep that order exactly. Only the flag names change: I switch to shEnabled and cnEnabled. The same renaming runs through MarketConfig in other classes, where initResources becomes init and maxItems becomes pageSize, and this file must follow or it stops compiling. I should double-check that shEnabled and cnEnabled carry the same meaning as the old flags, not the inverse.

The code spinner's listener is CodeSpinnerListener. I am replacing it with RankSpinnerItemListener, a name tied to this activity, built with the activity as owner like the other renamed listeners. That listener lives in its own class, and on selection it needs to rebuild the group spinner. So loadGroupOptions has to drop from private to package-private. I prefer that over pushing the logic into the listener, because the parsing of codeKeys with a fallback of 0, and the switch that leaves the previous options alone when nothing matches, should stay in one place.

A test should cover the excluded lists with both flags off and with only one off. It should also check that selecting a code reloads the groups, and that an unparsable key leaves them unchanged.